Two problems in the database environment definition class. When several threads construct instances at the same time, the shared static type setup can run more than once or be seen half-initialised. The serialised XML also breaks when the environment name contains characters special to XML. Initialisation should be reliable under concurrency, and the written output should always be well-formed.

The constructor sets m_type to CUSTOM and then checks s_type == null before calling initType(), with nothing coordinating threads. Two constructors running together can both see null and both run initType(). One thread can also see s_type set before the rest of what initType() prepares is finished, probably. I'll wrap the check and the call in a block synchronized on DatabaseEnvironmentDefinition.class. That keeps initType() unchanged and is simpler than moving the setup into a static initializer, whose ordering I would have to audit. The cost is a class-level lock on every construction, which is small here. I still need to check whether initType() is called anywhere else, or whether s_type is read without the same lock.

In the XML output, the name attribute is written from m_name with no escaping. A quote, ampersand or angle bracket produces broken XML. I'll pass it through ParserUtils.toXMLString. The database name and other attributes further down probably need the same escaping, so I'll check them too. Tests should cover a name containing quotes and ampersands and confirm the output parses back to the same name. A concurrent-construction test should confirm initType() runs once.